Flight times that fall on a day after departure show up badly formatted. Minutes are not zero-padded, so 9:05 shows as "9:5 +1". Such times should use the same hour:minute format as same-day times. Separately, the progress dialog can be left showing when the flight check screen is destroyed, and it should be closed then.

When a time's day-of-month is greater than departureDay, the formatting code joins date.getHours() and date.getMinutes() with string concatenation. Neither value is zero-padded, so a 09:05 arrival comes out as "9:5 +1". The else branch already uses a SimpleDateFormat with "kk:mm", so the simplest fix is to use that same pattern for the later-day case and keep appending " +" and the day difference. Per the existing comment, "kk" renders midnight as 24:00, which keeps both branches consistent. I'm keeping the day-of-month comparison as it is. A test should check that a 09:05 time one day after departure formats as "09:05 +1", and that same-day output does not change.

Separately, onDestroy only clears isActivityActive, so a progress dialog still showing when the activity goes away is never dismissed. I'll call mProgressDialog.dismiss() there before super.onDestroy(). I still need to check that mProgressDialog is always initialized before onDestroy can run. If it isn't, the call needs a null guard.